The speech-recognition screen flattens each recognizer result JSON into plain text with a private helper named `doGet`, taking a parameter called `string`. That name suggests an HTTP request, which the method does not make, so anyone reading the recognition callbacks is misled about what happens there. The helper and its argument should have names that say what they do, with no change in behaviour.

Both `onResult` callbacks in TransActivity pass `recognizerResult.getResultString()` to `doGet`. The helper parses the result with `JSON.parseObject`, reads the "ws" field, maps it through `JSON.parseArray` into `Sound` objects and joins the "w" values into a StringBuffer. The Javadoc already describes this as flattening a result JSON, so only the name is wrong. I'll rename the method to `parseResult` and its parameter to `result`, and update both call sites. That keeps the method and the two callbacks separate. Merging the callbacks' duplicated bodies would be a larger refactor than this rename needs. The method is private, so the two callers in this class are probably the only references, though a quick project search is worth doing.

Nothing else changes. Empty or missing "ws" data and the StringBuffer accumulation behave exactly as before. A test could feed the Javadoc example, ws [{cw:[{w:"你好"}]},{cw:[{w:"。"}]}], and check the output is "你好。". That would pin down that the renamed method returns the same text.